The sign-in routine is still written against the old main view model and its account types. The account session, its persisted state and its UI state now live in the VPN session manager, alongside the other account jobs that already run there. Sign-in needs to work on that manager in the same way those jobs do. It should still store the cookie and turn on import mode only for a first sign-in. It should keep the stored routing when the token is unchanged and otherwise take the routing from the selected profile's source, falling back to "cn". At the end it should hand off to the manager's connect step. Until this is done, signing in cannot run against the new session holder.

Right now SignInCoroutine takes a MainViewModel. It sets userInitiatedSignIn and publishes a SignInUiState with SIGNING_IN. It calls login with the view model's cookie reader and stores the cookie. It reads the selection from appComponent().storeHolder, and it decides on import mode and routing from vm.account. At the end it writes an AccountState and calls finishSignIn. Apart from storeCookie and api, none of those members exist in the shape the session manager exposes. The manager has userInitiated, uiState holding AccountUiState, state holding AccountIntent with owner, routing and autoOnOpen, updateState taking an AccountIntent, and a static readCookie.

I want to retarget the class at VpnSessionManager rather than add a bridge on the old view model, because the sibling jobs already moved. ConnectJob and StateUpdater both take the manager, implement a suspend function type, and carry an extra constructor that accepts a nullable Continuation. I follow that pattern so the manager can start sign-in the same way it starts them. invoke() simply delegates to run(), so the body keeps a single entry point. The selection now comes from app.getPreferences().agg. Turning on import mode goes through process with MultiMapper(19). I still need to check that this mapper really flips import mode in that store.

The order matters. The first-sign-in check and currentToken must be read from vm.state before updateState replaces it. Otherwise a new token would look unchanged and wrongly keep the old routing. The old check tested importDone and an empty token. I map it onto autoOnOpen and owner, and that mapping still needs a look against how the manager defines those fields. The routing rule stays the same: an equal token keeps state.routing, a different one takes the source's routing or "cn". I build the new AccountIntent with a leading 0, and I should confirm what that first argument stands for. The final step becomes vm.connect() instead of finishSignIn.

A test should sign in with an empty owner and confirm import mode is set once. It should sign in again with the same token and check the routing is kept. It should sign in with a new token and a source that has no routing, and check the result is "cn". It should also check that uiState ends at ACCESS with the returned email, and that connect runs after the state is persisted.